Several Robolectric screen tests of the alarm app each carry their own copy of the same plumbing: an activity-lifecycle listener that tracks the latest MainActivity, looper settling and polling waits, the walk over Compose semantics nodes (including a showing dialog), text and description readers, click invocation, and the teardown that ends the app's process state (crash handler, consent singletons). The copies drift and bloat every class. The Nightstand and Power Nap test should use the one shared set of helpers the other screen tests use, while still checking exactly the same behaviour.

Today NightstandAndPowerNapScreenTest defines everything privately. Its inner class Latest implements all seven ActivityLifecycleCallbacks methods only to catch onActivityCreated for MainActivity. settle() sleeps and idles the main looper ten times, and await() polls up to 150 rounds before asserting the condition. nodes() collects semantics nodes from the decor view and from ShadowDialog's latest dialog when it is showing, by finding ViewRootForTest roots, measuring them and walking the unmerged tree. text() and description() read the first entry of the Text and ContentDescription properties, and find(String) returns the first node whose text or description equals the label. The @After method restores the default uncaught-exception handler, nulls ConsentManager.instance and clears v4.ConsentComponent's instance field through reflection.

AlarmListScreenTest, PermissionAndPromptsTest and at least one more class in the ui2 package carry nearly identical copies, and they are moving to a shared static helper class, ScreenNodes, in the app's test package. This class should do the same so there is one place that knows how to read Compose semantics under Robolectric and how to reset process-wide state between test classes.

The plan is to statically import ScreenNodes.* and let its helpers replace the local ones. The lifecycle listener becomes onCreated(...) with a lambda that still filters on instanceof MainActivity, because this class may see other activities created. Lookups become find(activity, label, 0) and nodes(activity); the third argument is probably an occurrence index, and 0 keeps the old first-match behaviour, which is worth confirming. await and settle come from the shared class, so the local BooleanSupplier, Field, ViewRootForTest, AccessibilityAction, SemanticsProperties, AnnotatedString, Bundle, Activity, ShadowDialog and ConsentManager imports go away. The teardown collapses to endProcess(handler), which should do the handler restore and both consent resets. I keep the other @After work, such as clearing the preferences and WeatherViewModel.instance, because it is specific to these screens.

click() keeps its own logic: walk up to the nearest ancestor with OnClick, or fall back to the sibling after the label for a labelled switch. Only the invocation moves to perform(target, OnClick, null). The old code idled the looper for one second after each click so the app's 700 ms click throttle had passed before the next click. That wait must not get lost, so I need to check that perform idles at least that long, or the Power Nap test's double "+5 Mins" click will silently count once.

The weather test counts nodes labelled "22°C" and expects two: the text and the icon described by the temperature. It currently matches text or description. The shared text() probably covers descriptions too, since find is meant to match either, so filtering on text alone should still count both nodes. If the shared text() reads only the Text property, the count drops and the assertion fails, so this needs a look before trusting it.

No behaviour under test changes. The assertions should stay the same: the 20-minute nap saved and scheduled at its trigger time and listed on the Alarm page, the Nightstand header ending with the nap time, the clock style, the gesture help appearing and disappearing on Cancel, the weather reading and icon, and the "--" shown when location is denied. A run of this class after the other migrated classes also checks that endProcess leaves no consent or crash-handler state behind.